When a Firebase Realtime Database read fails in TriggerEntryActivity, for example from denied permission or a lost connection, nothing happens. The screen just stays empty or stale, and the user gets no hint why. We want these failures to show the user a readable message, consistent with the app's other screens that load from the database, so problems are visible rather than silently swallowed.

TriggerEntryActivity registers several ValueEventListener callbacks. One is a field-level listener near the top of the class, and three more are anonymous listeners created inside later nested flows. Every onCancelled(DatabaseError) override is an empty body. When Firebase cancels a read, the error is simply dropped. That is the whole cause of the silent failure. No data arrives, and the user sees no error state. The same empty pattern runs through the other activities and fragments that read from the database, so I'm handling them together with the same treatment.

The lightest fix that still reaches the user is a Toast built from databaseError.getMessage() with Toast.LENGTH_LONG, using TriggerEntryActivity.this as the context. The anonymous listeners need the outer-class reference to get a Context. This also needs the android.widget.Toast import. I'm not adding a retry, a dialog or a shared helper; a single line per callback keeps the change uniform across all files. One edge case: onCancelled can arrive after the activity is finishing. A Toast with the activity context is probably tolerable there, but it is worth a look. A test should simulate a cancelled read on each listener and confirm that a long Toast carrying the error's message appears.